In the category screen the fields have names that say nothing about what they hold. One is a map called hashMap, and another is a field called cii that keeps the category the user tapped while the full-screen banner is showing. Anyone changing the tap-to-puzzle flow has to work out from usage that the map is keyed by category title, and that the field carries the chosen category into the puzzle screen. I'd like these renamed so their purpose is clear at a glance. Behaviour stays exactly as it is.

ActivityCategory parses the category JSON into CatItem objects. It builds the CItem list for the recycler view and fills a map from title to CatItem. On a tap on any entry that is not the "more apps" one, it looks up the CatItem by the tapped title and stores it in a field. It then shows a FullBanner, and closeFullBanner puts that stored CatItem into the intent extra EXT_CAT_ITEM before starting ActivityPazle. The problem is only naming. "hashMap" names the container type, not what it holds. "cii" is unclear and is declared far from where it is assigned. A reader has to chase both to understand the flow.

I'm renaming the map to catItemsByTitle, which states the key and the value type. I'm renaming the field to chosenCatItem, which says it is the user's selection held across the banner. I'm keeping it as a field instead of turning it into a local captured by the listener. The existing comment says it is kept so closing the banner can hand it on. Changing that structure would go beyond a rename. The duplicate-title behaviour stays as it is, so the comment there still holds: both entries open the later CatItem.

Both names are private, so the change stays within this class. I only need to catch every use: the declaration, the initialisation, the put in the loop, the lookup in the click handler, and the read in closeFullBanner. There is no behaviour change to test. A build check, plus a manual tap on a category to confirm the puzzle screen still gets the right item, is enough.